The map and the AR view only mark properties the player already owns, plus the cases lying about. The venues near the player that are for sale never show up, so nothing can be found or bought from the map or AR. The markers should follow the venues around the player's current location, as the server reports them, and should keep updating as the player moves. Tapping a venue's marker can then lead to buying it.

Right now the `mapMarkers` provider in `AppModule` combines `PortfolioRepository.portfolio()` with `ChestsService.cases()`. It turns each portfolio entry's `venue()` into a `MapMarker.PropertyMarker`, colouring it with `config.categoryColor` and `icons.categoryIcon`, and turns each case into a `CaseMarker`. So the markers only ever show what the player already owns. I want them to come from a repository that asks the server for venues near the player's location and asks again when that location changes. `VenueRepository` will be a singleton built on `VenueService` and `LocationRepository`, with `venuesNear()` returning Venue2 items directly, which means the mapping no longer needs the `.venue()` step. The case half of the marker list stays exactly as it is.

`VenueRepository` takes a `VenueService`, an interface, so Dagger needs a binding for it. `GameServer` probably implements the venue calls already, so the plan is a `venueService` provider that just returns the server instance, and that still needs checking. I'm also dropping the now-unused `PortfolioRepository` import. `PropertyCardDelegate` has to look up venues from the near list as well as the portfolio, or tapping a near venue's marker would open nothing. Until the first location arrives and the server answers, `combineLatest` emits no markers list at all, not even the cases. A test should pin down that, with a known last location, the AR anchors include the nearby venue (for example "Corner Bakery") and that tapping it opens the card in the buy state.